The slide animation class and its base class use names that hide what the code does. The menu field is called `track`. The per-frame method `offsetFor` actually advances the animation and returns the delay until the next step, not an offset. The base class's `paused` field holds a scroll position, not a paused flag. The methods are also cluttered with redundant local aliases. I want names that match the behaviour and simpler method bodies, with the sliding, the enabling of items and the return values exactly as they are now, so that later work on menus is easier to follow.

In `SlideEffect`, `offsetFor(deltaTime)` adds the delta to `elapsed` and clamps it to `duration`. It then computes a linear offset, `elapsed * invDuration * 240`, and moves each visible item to that offset plus its base X. When `elapsed` reaches `duration`, it enables every item. The comment says a finished slide returns MAX_VALUE, so the return value is a next-update delay. Calling it `offsetFor` misleads readers, and `update` matches what the method does and how `Menu` drives it. `resetPositions` only acts when the menu is non-null and the base class's `paused` field is 0. That field is set by `scrollTo(position)`, so it really is a position and should be named `position`.

The method bodies copy `this` into `self` and the field into `targetMenu`, and cache `itemCount` and `desiredWidth`. None of these change anything. The loop initialiser evaluates `menu.items.size()` once, just as the cached count did, so using the field directly keeps the same iteration. I am renaming rather than restructuring, because a rename touches no arithmetic.

The abstract method in `Scroller` has to be renamed too. The caller in `Menu` changes to `scroller.update(elapsed)`, and `Menu.handleInput` becomes `update` at the same time for consistency. Any other `Scroller` subclasses, and any callers of `Menu.handleInput`, still need a look so that everything compiles under the new names.

A test should pin down the behaviour that must not move:
- Halfway through the duration, visible items sit at base X plus 120.
- Invisible items are left alone.
- Once elapsed hits duration, all items are enabled, and further calls return MAX_VALUE.
- `resetPositions` only shifts items when the position passed to `scrollTo` is 0.